On an error, our JSP pages send the user to the error page with the session id always written into the URL path. This happens even when the browser already tracks the session with a cookie, so the id leaks into the address bar, history and logs. The session id should appear in the URL only when cookies are not in use.

Right now the error branch builds its target by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" with session.getId() appended, then the errorConfirmForward and errorMessageKey query. That string is then used as a redirect, or written as a bare JavaScript statement when the response is a script. Because the ";jsessionid" segment is added unconditionally, cookie-based sessions get it too. The container already knows whether the session is tracked by cookie. So I'll build the plain path plus query and pass it through response.encodeRedirectURL, which appends the id only when it is needed. I'm using encodeRedirectURL rather than encodeURL because the string is a redirect target, whether it is sent as an HTTP redirect or through a script.

The same hand-built pattern exists in many other JSPs, and they all need the same edit. I should probably search the project for any remaining ";jsessionid=" strings. A test should cover two cases. With a session cookie present, the error URL must have no jsessionid segment. Without cookies, the URL must carry the id before the query string, and errorMessageKey must still arrive intact.